The spinner model's fields are misnamed. The "name" holds the dialing code (e.g. "+91") and the "image" holds the country name. So every reader of the adapter and of the selection code is misled about what gets shown and passed on. Fields, accessors and comments should say what they actually hold, with no change in behaviour.

Right now SpinnerAdapter puts spinnerValue.getName() into the code TextView and spinnerValue.getImage() into the country-name TextView. The class comment even has to explain that the name is really the code and the image is really the country. That naming is the whole problem. The data is right, the labels are wrong, and comments elsewhere call the selected value "India" when it is actually "+91". I want to rename the fields in SpinnerModel to code and countryName, with getCode and getCountryName. Swapping which value each field stores would be a different change: it would mean touching hundreds of constructor calls and would risk altering what gets passed on.

The constructor argument order stays the same, so the existing spinnerList.add calls keep working unchanged. Every getName caller has to move to getCode. That covers onItemSelected in NumberActivity and CounterySelectionActivity, plus the seeding of selectedCountry from selcntry_num. Comments claiming "India" should say "+91" (India). Any other callers of getName or getImage probably still need a search. A test should pin down that selecting index 0 yields "+91" and that the adapter shows the code and the country in the right views, exactly as before.